The demand-publishing screen has poorly named locals and parameters, and they make the picker and parsing code harder to read than it should be. Both option-select callbacks spell their second index `option2` next to `options1` and `options3`. The province parser uses vague names (`detail`, `data`, `entity`) for what are really the list of provinces, the JSON array and a single province. I want these renamed so each name says what it holds, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

Both `OnOptionsSelectListener` callbacks in this activity, the organization picker and the city picker, declare their parameters as `options1, option2, options3`. The odd one out is easy to mistype. In the city picker it is used twice: once to index `cityBeans` and once to index `areaBeans`. I rename it to `options2` so the three indices read as a set, and I update both uses inside that callback. The organization callback never reads the second index, so only its signature changes there. Java does not check parameter names against the interface, so changing them has no effect on overriding.

`parseProvinces` currently builds `detail` from a `JSONArray data`, and each `entity` is parsed with fastjson's `JSON.parseObject`. I rename these to `provinces`, `array` and `province`. I chose `array` over keeping `data` because `data` says nothing about the type, and the method has only one array in it. The control flow does not change. A non-object element still makes `optJSONObject` return null, and the `toString` call on it throws. The catch block then prints the stack trace and returns whatever was collected so far, which is what the method's comment describes. Malformed input still gives an empty list. I leave the existing comments as they are, since they already describe the behaviour accurately.

Nothing outside these scopes refers to the renamed identifiers, so no other code in this file needs to change. The same style of rename is being applied to the supply, register and base activities. The tests to pin down are behavioural. `parseProvinces` should return all entries for a valid array, a prefix when an element is not an object, and an empty list for malformed JSON. Choosing in the city picker should still produce the "province city area" text.